The three-way VPN switcher on the main screen misbehaves. Tapping it probably doesn't animate at all: the knob doesn't slide to the next slot and the icon doesn't spin while connecting. Any size change also sends the knob back to the left slot with the on/off icon, even when the VPN is connecting (middle) or connected (right). After a resize the switch then shows the wrong state.

The knob should slide to each slot, and the icon should spin in the middle. After a resize, the knob should sit in the slot for the current state and show that state's icon.

Today `onSizeChanged` works out `leftPosition`, `middlePosition` and `rightPosition` for the new width. It then sets `currentPosition` to `leftPosition` and `currentBitmap` to `bitmapOnOff` in both layout branches, whatever `position` says. So when the view is resized in the middle or right state, the knob jumps back to the left slot with the wrong icon. Also, an `animatorSet` already running keeps animating toward pixel values from the old width.

The animation itself also looks broken. `setCurrentPosition` and `setDegree` are private. `ObjectAnimator` finds property setters by reflection, and probably only sees public ones, so the animators likely fail silently and the knob never slides or spins. I'll make both setters public and add a comment saying why, so nobody makes them private again.

For the resize, I'll cancel `animatorSet` first, since any move in progress is aimed at stale slots. Then I'll set `currentPosition` from `position`: `middle` maps to `middlePosition`, `right` to `rightPosition`, and anything else to `leftPosition`. I'll do this in both width branches. `currentBitmap` becomes `bitmapLoading` in the middle state and `bitmapOnOff` otherwise.

Cancelling also stops the spin. So when the state is middle, I'll start a fresh `AnimatorSet` that plays only `degreeAnimator`. I won't restart the old set, because it may still hold the position animator with old targets. The other option was to let the running move finish and retarget it, but snapping to the slot is simpler and matches what the user expects after a layout change. I still need to check that `animatorSet` is never null on the first size change, because the cancel runs unconditionally. Shader creation stays limited to the first size change, and bitmap scaling stays as it is.

A test should drive the real main screen through its states:
- Tap the switcher and run one looper task. `degree` should be at the spin's start value of 360.
- After settling, `currentPosition` should equal `middlePosition`.
- Lay the view out 40 pixels wider. The knob should still be in the middle and `currentBitmap` should be `bitmapLoading`.
- Start the VPN service so the state becomes connected. The knob should reach `rightPosition`.
- Shrink the view by 40 pixels. The knob should stay at the right with `bitmapOnOff`.

The fields are private, so the test reads them by reflection.